Every AdListener implementation has to stub out six callbacks that only some ad networks report: clicked, impression, paid, rewarded, completed and refreshed. This boilerplate clutters BaseActivity and every other listener. Implementers should only need to write the callbacks they actually care about.

Today AdListener declares onAdClicked, onAdImpression, onAdPaid, onAdRewarded, onAdCompleted and onAdRefreshed as abstract. BaseActivity therefore carries six empty overrides next to its real logic, such as onAdClosed setting the Publicidad state to CLOSED. The cause is the interface, not the activity. These callbacks fire only for some networks, so most listeners have nothing to do in them. I am turning those six into empty default methods on AdListener and adding a line to its Javadoc saying they do nothing unless overridden. The core callbacks, including onAdInitialized, onAdShowed and onAdClosed, stay abstract, because every listener must handle them.

I considered a base adapter class with no-op bodies. Default methods are the better fit here. BaseActivity already extends AppCompatActivity, so it could not also extend an adapter class.

With the defaults in place, the empty overrides in BaseActivity can go. Behaviour stays the same, since those bodies were already empty. Subclasses that override any of these callbacks probably still compile, but they need a check: any that call super.onAdClicked and similar now reach the interface default instead of BaseActivity's override, and that is still a no-op.

The project's minimum Android and Java level must allow interface default methods; this needs a look in the build config. A test should show that a listener which implements only the abstract methods compiles, and that calling the optional callbacks on it leaves the Publicidad state unchanged.